This fragment no longer builds against the updated base fragment and current Android APIs. The base class now declares its tag as a property rather than a getter function, `lifecycleActivity` is gone, and view lookups now return nullable results. It should compile again while keeping its tag text, back-key handling inside the page, and back-press behaviour exactly as they are.

Right now the fragment overrides `getTAG()` to return "TrueyouWebviewFragment". `onPressBack` goes through `lifecycleActivity?.onBackPressed()`. The WebView key listener calls `canGoBack()` straight on the result of `requireView().findViewById<WebView>(R.id.trueyouWebView)`. The base fragment apparently now declares `TAG` as a property, so I override it with a getter that returns the same string. `lifecycleActivity` becomes the standard `activity`, and the safe call stays so a detached fragment still does nothing.

For the lookup I use `!!` rather than `?.`. That keeps the `if` condition a plain Boolean and keeps the old fail-fast behaviour if the view were missing. `?.canGoBack() == true` would quietly let the activity handle back instead. This also matches how the dialogs and widgets are being adjusted. The `goBack()` line already uses `?.` and can stay as it is. Other `BaseFragment` subclasses probably need the same `TAG` change and should be checked. A test should confirm three things: a back key-up with page history calls `goBack` and consumes the event, one without history returns false, and the tag string is unchanged.